The tag-editing popup fragment, which groups customer tags under group headers in a grid, talks to the sectioned RecyclerView adapter library through names that say nothing: a base class called a_2, adapter calls a() and n(), and overrides a(), m(), p(), K() and M(). It also builds its section parameters from a local section.SectionParams class. Nobody can tell what these do, and the fragment may not build against the library's published API. The fragment should use the library's documented class and method names, so the grouped tag grid behaves the same but is readable and buildable.

Right now PopTagEditFragmentNew makes a SectionedRecyclerViewAdapter and adds one GroupSection for each SyncCustomerTagGroup through a method called a(). The GridLayoutManager's span lookup calls n(position), and rows where that returns 0 (headers, per the comment) take the full spanCount while every other row takes 1. GroupSection extends a class called a_2 in the library package and passes a SectionParams builder to its super constructor. It overrides a() to return the tag count, m() and p() to create the header and tag view holders, K() to put the group name in the header, and M() to bind each tag's name and tap handler. The names are unclear, and the parameter builder comes from a local package, not from the library.

What I want is a rename to the library's real API, with no change in behaviour. Going by the roles, a() on the adapter is addSection and n() is getSectionItemViewType. The base class is Section, and its hooks are getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The parameters should come from the library's SectionParameters.builder(), still with section_header as the header layout and adapter_customer_tag_edit_new as the item layout. I could keep the local SectionParams and only rename the methods, but then the Section constructor would get a type from outside the library. Switching to the library type keeps everything against one API. The same kind of cleanup is happening elsewhere, for example BackdropBlurView now uses BackdropVisualEffectView and OutlineBuilder, so this fragment should follow that pattern.

I need to check the mapping exactly. The header check compares getSectionItemViewType(position) with 0, so I should make sure that 0 is really the header constant in the library version we use. If it isn't, headers would get a single span. The @Override annotations help here: if I pick the wrong hook name, the build fails instead of quietly dropping the binding. I should also check whether other users of section.SectionParams or the old names remain before deciding anything about the local class.

A test should inflate the fragment with at least two groups and check three things. Header rows span spanCount and tag rows span 1. Each header shows its group's name. Each section's item count equals the size of its tag list, and tapping a tag still toggles it as it does today.